In the patrol routes screen, tapping the start button or the realtime track icon is ignored whenever the screen counts as "busy". That blocks the user even when nothing is covering the screen. These taps should be ignored only while a dialog is actually showing.

Right now both the start handler and the realtime_track_iv handler return early when isBusy() is true. That check is broader than what these taps need to guard against. Its exact meaning lives in the base class, BaseDeviceControlActivity or a shared helper, and I still need to confirm it there. It probably also covers background device or network work, so a user tapping start or opening the PatrolTrackDialog gets silently dropped while unrelated work is in progress. What these handlers really need to prevent is stacking a second dialog on top of one already open, because both paths end up creating and showing dialogs.

I'll switch both guards to isDialogShowing(). That has to exist, or be added, on the base activity, and it should report whether a dialog this screen owns is currently visible. I'll leave the other conditions alone: the realtime track path still needs a non-empty patrolInstId and a non-null route. Tests should check three things: a tap while a dialog is open does nothing, a tap while only the old busy state is set now goes through, and a rapid double tap still opens just one dialog.